The record-editing test for a blood bank's stored quantities can pass even when a number picker is wired to the wrong blood group. Each group is seeded with a quantity based on the length of its name, so six groups share one value and the two AB groups share another. The test should seed a different quantity for every group and check that every picker shows its own group's value, then that edits are saved against the right groups.

Today storedQuantitiesAreLoadedChangedAndUpdated seeds each group with group.length() * 3. That gives 6 for A+, A-, B+, B-, O+ and O-, and 9 for AB+ and AB-. The test then waits for number_pickerAB1 to read "9" and checks that number_pickerO reads "6". If the screen loaded O- into the O picker, or AB+ into AB1, nothing would catch it. The save checks have the same gap: AB- going to "10", O+ to "5" and A+ staying at "6" could all come from the wrong rows.

I will seed each group in array order with 10 + i, so A+ is 10 and O- is 17. The test will wait until number_pickerA shows "10", then walk an ordered array of the eight picker ids, PICKERS, and assert that each shows its own value. That array has to be in the same order as the groups array. I need to confirm it exists at class level in that order, and add it if it does not. With this seeding, AB- is 15 and O+ is 16. The two swipes stay as they are, number_pickerAB1 up and number_pickerO down, so after saving AB- should be "16" and O+ should be "15". A+ should stay "10", which shows that an untouched picker is written back with its loaded value. The wait keeps the "Successfully Updated" toast condition.